The view lookups in the reservation calendar adapter, and in many other screens and adapters across the app, still cast each findViewById result to its concrete view type. That is noise the compiler no longer needs and it triggers redundant-cast warnings. Remove these casts everywhere.

In ReservationCalendarAdapter's getView, the holder-creation branch fills DayViewHolder with explicit casts: LinearLayout for selectionLayout and reservationList, TextView for dayText, RelativeLayout for dayCell. clickArea is already assigned without a cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I can drop them as long as each holder field is declared with the matching type. That needs a quick check: if a field were declared as a plain View, removing the cast would keep it compiling but quietly change nothing useful. If a field were narrower than the layout's actual view, the failure moves from an explicit cast to the generic's implicit cast, which is still a ClassCastException at runtime.

I'm keeping the type-inferred assignment rather than switching to view binding, because this is a mechanical cleanup applied the same way across the other activities, fragments and adapters. No behaviour changes. The text-size layout params that follow stay as they are. The compile plus the existing screens rendering the calendar cells is enough verification. A test would only need to confirm that each holder field inflates to a non-null view of the expected type.